When a customer is opened for editing from its detail page, the business status choice on the edit form is not covered by the visit tests. The existing test only checks that a contact name can be changed and submitted. I want a test that confirms the edit form lists the business states, checks the customer's current one, and still offers the others, such as a closed state.

The current test, aCustomerIsEditedFromItsDetail, opens the customer list from the workbench and goes into the detail for 西湖药房. It taps editView and waits for AddCustomerFragment to show 钱二 in contactsView. Then it changes the contact to 孙三, submits, expects the "提交成功" toast, and waits for the detail view to show the new name. None of this touches businessStatusView. A form that loses or resets the customer's business state would still pass. The submit round trip also depends on the fake backend accepting the save, which has little to do with how the form is filled in.

I'm replacing that test with one aimed at how the form is populated. The business states are probably loaded asynchronously, so I wait until businessStatusView.getCheckEntity() is non-null rather than waiting on the contact text. Once that returns, I assert three things: the contact is still 钱二, the checked entity's item is 营业中, and the view also displays 已停业, so the other options are actually listed and not only the selected one. I drop the submit and toast assertions here. Whether the save still has coverage elsewhere needs a look, because this test no longer covers it.